Joining an MP4 video fails when its path contains a '#', for example a file in a folder named "C#". The tool wrongly treats the '#' as a track specifier that is already there. Such paths are common and should join like any other MP4.

In MainFrame, when the input is an MP4, the code appends "#video" (or "#audio" for the audio field) only when the path has no '#' at all, using indexOf('#') == -1. A path like .../C#/movie.mp4 already contains a '#', so nothing is appended. The path is then probably read as file ".../C" with fragment "/movie.mp4", and the input is refused or misparsed. I want the check to look only for a real fragment specifier. My idea is to look at the text after the last '#' and count it as a specifier only if it holds no path separator. I'll put that in a helper, hasFragmentSpecifier, so the video and audio branches share it rather than each patching its own indexOf.

The test copies movie.mp4 into a "C#" folder under dir and joins it with audio.aac. It checks that the output has one "vide" track. If the input is refused, a message dialog would block the click, so the click is started later and the test polls until the output is non-empty and "O" is enabled again. I still need to check how the downstream parser splits on '#', so that an appended "#video" on such a path resolves correctly.